The Koin definition factories, starting with the one that builds StatsNumericViewModel, report a null receiver or null parameters through an Intrinsics call that the project's Kotlin runtime probably does not expose. They should use a public runtime null check and still fail with the parameter name.

Each factory's invoke casts its two arguments to Scope and DefinitionParameters. If the scope is null, it calls Intrinsics.throwParameterIsNullException with "$receiver". If the parameters are null, it calls the same method with "it". A bare throw null follows each call so the compiler sees the branch end. The problem is probably that throwParameterIsNullException is not reachable as a public entry point in the Kotlin runtime we build against. I would rather not ship a copy of it. Instead I call Intrinsics.checkParameterIsNotNull and pass the value together with its name. Because we are already inside the branch where the value is null, that call always throws, and the message still names the parameter. I keep the throw null lines so control flow stays obviously terminal.

The same substitution has to go into every factory with this pattern. That covers DefaultConfigFactory, UseCaseFactory, RepositoryFactory, ViewModelFactory and the others. The non-null path and its scope.get lookups stay untouched. A test should invoke the factory with a null scope and check that an exception mentions "$receiver". It should do the same with null parameters and check for "it". Finally, with both arguments present and the definitions loaded, it should confirm that a StatsNumericViewModel comes back.